The shared request-building code uses misleading names for the client info it attaches to outgoing requests: "data", "ad", "AdInfo", and a factory field called "responseHandler". Readers are led to think an ad payload or a response is involved. Rename these consistently to client info so the code reads as it behaves.

Today BuilderMerger.mergeBuilder takes a ClientInfo parameter named "data" and passes it to setClientInfo on ImpressionRequest, AppEvent or BannerRequest builders. Any other builder type makes it throw IllegalArgumentException. The abstract method in RequestFactory uses the same "data" name. UpdateFetcher goes further: its factory field is called responseHandler, its ClientInfo parameter is "ad", and it calls setAdInfo on UpdateRequest. So the same ClientInfo shows up under three different names, and its Javadoc speaks of "ad info". I'd rather rename these than add comments explaining them, because the names themselves are what mislead.

This is a pure rename with no change in behavior. UpdateRequest keeps field 1, so getAdInfo/setAdInfo becoming getClientInfo/setClientInfo leaves the wire format alone. The StartUpTest round-trip checks still need updating to the new accessors. They should keep pinning that package name, locales and childDirected survive parse. While I'm there I'll also tidy the parameter names in ApiClient, to "message" and "parser". Other callers of setAdInfo probably exist and still need a look.